LoadingDialog calls an opaque helper, `v.c()`, to decide when to hide the status bar and make the window background transparent. The name gives no hint of its meaning, so the dialog's fullscreen behaviour is hard to read or review. The goal is for this check to read plainly as a landscape-orientation check, with behaviour unchanged.

Right now LoadingDialog imports `com.blankj.utilcode.util.v`. When `v.c()` returns true, it sets `SYSTEM_UI_FLAG_FULLSCREEN` on the decor view and gives the window a transparent background. The comment can only repeat "when v.c() is true", so it tells a reader nothing. The same helper is used elsewhere in the same sense: EventPlayActivity pairs it with `v.d()` for portrait, and PromptDialog uses it to pick a narrower dialog width. So the check is plainly a landscape test. The fix is to call `ScreenUtils.isLandscape()` by name, not to add a local wrapper that would keep the indirection.

Only the import, the condition and the comment change here. The content view still goes in with -1/-1 (MATCH_PARENT) layout params. The sibling files move to `ScreenUtils` in the same pass, so the class name should match theirs. A check worth pinning down is that the flag and transparent background appear in landscape and not in portrait.